Several account endpoints (phone password reset, requesting an email verification code, and resetting the password via an email code) send the user's password as a URL query parameter on a GET request. The password should go in the request body instead, so it stays out of URLs that tend to end up in logs and history.

Today `resetPassword`, `getEmailCode` and `setFindPasswordEmailCode` in `Api` are plain `@GET` calls where every argument, including `password`, is a `@Query`. I'm turning each into a `@POST` marked `@FormUrlEncoded`. `password` becomes a `@Field`, so it is form-encoded in the body. Retrofit rejects `@FormUrlEncoded` methods with no `@Field`, so the password field meets that rule. The `urlparam` path stays the same.

I'm leaving `area_code`, `phone`, `email` and `code` as `@Query`. Moving them into the body would be more uniform but changes more of the contract than needed. The Kotlin signatures don't change, so callers need no edits. I still need to confirm the backend accepts POST on these routes and reads `password` from the form body alongside query parameters.

A test with a mock server should check three things. The method is POST. The body holds `password=…`, properly encoded for special characters. The URL no longer has `password` but keeps the other query parameters.